The local notification receiver has a misspelled variable, `startNotifiction`, and a vague `mIntent` name for the intent that launches the game activity. The names make the code harder to read and to search. Rename them so they say what they hold. The behaviour must stay exactly as it is: the same notification, the same flags, the same pending intent and the same notify id.

In `onReceive`, the receiver builds a `Notification` with the app icon and name and sets `FLAG_AUTO_CANCEL`. It creates an intent for `OnePiece2dx` with `FLAG_ACTIVITY_NEW_TASK` and wraps it in a `PendingIntent` using `FLAG_UPDATE_CURRENT`. It then reads the "message" extra, fills in the event info, and notifies under `R.string.app_name`. The notification local is spelled `startNotifiction`, a typo, and the activity intent is called `mIntent`. The `m` prefix usually marks a member field, but here it is a local, which clashes with the `intent` parameter nearby. I'm renaming them to `startNotification` and `gameIntent`.

Both are locals, so no other code can refer to them. Every use sits inside this method and has to change together, or the method won't compile. I'll leave the logic alone on purpose. That covers the missing-extras crash path, the deprecated `setLatestEventInfo` call and the fixed notify id, which already has comments. Changing any of those is a separate job. A sibling cleanup in the Weixin response handler renames the `arg0` parameters the same way. A test only needs to confirm that the receiver still posts one auto-cancelling notification that opens the game activity with the broadcast's message.